The fragment that lists hg commodities, filtered by dataType, firstClass and secondClass, overrides lifecycle hooks with unclear names such as a() and c(). It also reads its model's controller through a field called a_3, and StatedFragment is used without saying which model it holds. Readers cannot tell what each hook does. The code should use the readable names now adopted across the framework, with the same behaviour.

At present DataHGFragment extends a raw StatedFragment. Its view factory is a(inflater, container), which returns an HGView. Its startup logic is c(), which builds a conditions map from whichever of the three arguments are non-empty and calls ApiClient.fetchCommodityList(model.a_3, "/hg/getCommodityNameList", conditions). The framework base types are taking descriptive names: createUIView, initBusiness, a controller field on the model, and a type parameter on StatedFragment. The sibling fragments DataHGDetailListFragment, DataCenterFragment and DataTypeFragment are being moved to StatedFragment<DataCenterModel> in the same way. This fragment has to follow, or its overrides will no longer match the base methods and will fail to compile.

I'll make the class StatedFragment<DataCenterModel>, rename the two overrides and pass model.controller to the API call. I'll keep the @Override annotations so the compiler checks that the renamed methods really override. I'll leave the request logic, the empty-key rules and the Rx scheduling chain alone, because this is a rename and not a behaviour change. A test should check that empty or missing arguments are still left out of the request, and that the same endpoint is called.